The JTAG tuning values (block size, slots, window size, limit, tx/rx sizes) sit on the SPI settings object behind an accessor called just `getParams()`. Nothing in that name says these are JTAG values. In the CH347 JTAG driver, every call reads `entity.getSpiParams().getParams()`, which makes it look as if the JTAG scan code is using generic or SPI parameters. The accessor and its field should have a name that plainly says they hold JTAG parameters, and every caller should be updated to match. This is a readability fix, and runtime behaviour must not change.

`SpiParams` holds a `JtagParams` instance in a field named `params`, exposed through `getParams()`. The CH347 JTAG driver reads this object everywhere it sizes a transfer. The byte-shifting loop caps each chunk at `getBlockSize()`. The bit-level loop starts a new command header every `getSlots()` bits. The scan routines split data by `getWindowSize()` or `getLimit()`, and the limit is also checked against the TMS prefix length `pos`. The init routine writes the values: tx/rx size 512, window 512, block size from `ChipInitializer.START_BLOCK_SIZE / 16 * 16 / 2`, slots scaled by how many blocks fit in 4096, and limit as 4096 minus three header bytes per block. `ChipInitializer` also seeds the starting block size, slots and window through the same accessor.

The problem is only naming. `getSpiParams().getParams()` tells a reader nothing about which protocol the values belong to, and the container is itself SPI settings. Someone reading the JTAG scan code could easily think a SPI block size is limiting a JTAG transfer. Since the type is already `JtagParams`, the clearest fix is to name the field `jtagParams` and the getter `getJtagParams()`, so the type and the accessor agree.

I could move the JTAG parameters off `SpiParams` onto their own spot on the entity. That is a bigger structural change, though. It would touch how the entity is built and wired, and that is more than this clarity problem needs. I could also cache the object in a local in each driver method, as the scan routine already does with `blockSize`. That shortens the lines but leaves the vague getter for every other caller. Renaming the field and getter fixes the name at its source, and the compiler will point to every call site.

Edge cases are few because nothing changes in value or order. The one subtle spot is the init routine, where later settings read back earlier ones: slots divide 4096 by the block size just set, and the limit does the same. Those read-backs must use the same renamed accessor, so they still see the freshly set block size. Replacing the getter consistently keeps that ordering. The window-alignment note and the limit-versus-prefix check keep their logic; only the accessor name changes. `TransferConfig` and the other `SpiParams` fields stay as they are.

Besides this driver, `ChipInitializer` needs its local `JtagParams params = ...getParams()` changed to the new getter, and `SpiParams` gets the field and method rename. No setter for the object exists, so nothing else on `SpiParams` changes. I should search the project for any other `getParams()` callers on `SpiParams`; there are probably none outside these two classes, but the build will catch any I miss. Anything that serialises `SpiParams` by reflection would see the new field name, so that needs a look.

Since behaviour should be identical, a test should pin down the derived values after init. With the starting values from `ChipInitializer`, block size should come out to `START_BLOCK_SIZE / 16 * 16 / 2`, which the existing comment says is 248 for a start of 510. Slots should equal `START_SLOTS * (4096 / blockSize)`, and the limit should match the header-byte formula. A second check should confirm that `ChipInitializer` and the driver read the same `JtagParams` instance through `getJtagParams()`, so a value one writes is the value the other sees.